In the stone detail screen, the field that holds the stone's share link is named `lastSearch`. The name suggests it holds a search query. The parameter of the tracking method has the same misleading name. Anyone reading the share code has to trace where `lastSearch` gets set before they can see that the share menu sends the link from the server reply. I want these names to say what the values really are. Behaviour must not change: the same text is shared and the same text is sent to tracking.

Right now `lastSearch` is declared next to the other URL strings and starts out empty. It is set only inside the stone-detail response handling, and only when `stoneJson` has a non-null `shareLink`. Otherwise the earlier value stays. `shareLink()` passes it to `shareText`. So the field is really the stone's share link, and the comment "Set LastSearch" just repeats the bad name. Separately, `sendUserData` takes a parameter also called `lastSearch` and puts it under "otherData". That parameter shadows the field. It reads as if tracking sends the share link, when it sends whatever text the caller passes in.

I'll rename the field to `stoneShareLink` and update its assignment, its comments and the read in `shareLink()`. I'll rename the `sendUserData` parameter to `trackingText` so it no longer shares a name with any field. This is a rename only, not a fix to how the link is kept. I'm leaving the conditional assignment alone, including keeping the old value when the reply has no link and the empty-string default. Changing how a missing link is handled would be a separate behaviour change.

Before I finish, I need to search the rest of the file for any other reads or writes of `lastSearch`. Any I miss will stop the build, which at least makes them easy to find. I also need to check the callers of `sendUserData`; their arguments don't change, since only the parameter name does. A test should show two things: the share action still shares the `shareLink` value from a loaded reply, and a reply without `shareLink` keeps the earlier link. It should also show that the tracking payload's "otherData" equals the text passed to `sendUserData`.